The test helper that counts contacts in an exported contacts file opens a query and never closes its cursor before closing the database. It also depends on the table having an ID column. Tests should count the table's rows without leaving resources open.

Right now contactsIn opens the file read-only and runs rawQuery for the ID column of TabCon. It takes getCount from the cursor and then closes the database, but the cursor itself is never closed. That leaks a cursor in every test that calls this helper, and it can produce warnings or flaky cleanup under Robolectric's SQLite. The query is also doing more than needed: it builds a full result set of IDs only to count them, and it breaks if that column is ever renamed.

I could wrap the cursor in a try/finally and close it. DatabaseUtils.queryNumEntries is simpler, because it runs a COUNT on the table and manages its own statement. It returns a long, so I cast to int, which is fine at test sizes. The count stays the same because selecting ID yields one row per table row, nulls included. The callers of contactsIn need no change, and the tests that use it should still see the same numbers.